When a data-store listing arrives without the __BEGIN__/__END__ wrapping, as ListDSUtil's local listing does, parsing its entries silently drops the first row. Wrapped and unwrapped listings should yield the same complete set of rows, so local listings are not missing an entry.

Today REGEX_PARSE_DS_ENTRIES only starts a row right after __BEGIN__ or a :_:_: separator, and a row must end just before :_:_:. In an unwrapped listing, nothing precedes the first row, so the lookbehind never fires there. The first row is skipped, and matching begins only after its separator. I want the start of input to count as a row start too, which means adding ^ to the lookbehind alternatives. Without the MULTILINE flag, ^ means only the very start of the input, so interior line breaks do not create false starts.

The catch is wrapped listings. There, ^ matches at offset 0, and the row would swallow the literal __BEGIN__ marker. A negative lookahead for __BEGIN__ at the match start rules that out, so the real first row is still picked up right after the marker. I prefer this to stripping the wrapper in callers, because every caller then keeps one pattern for both forms. Callers that previously compensated for the missing first row probably need a look. A test should parse the same rows both wrapped and unwrapped, check the lists are equal including the first row, and confirm no row contains __BEGIN__ or __END__.